The frame settings screen has two paths with no tests. The first is the sleep schedule sheet, which should refuse a schedule whose wake and sleep times are the same. The user should see the "on and off times are the same" message, and nothing should be saved to the frame. The second is the notifications row, which opens the frame's notification settings. Turning its switch off should disable that frame's activity notifications on the server. Both paths need tests that act as a user would. The notification settings screen must also open and get its dependencies when reached from the frame settings screen.

Today `sleepScheduleIsSaved` sets the sleep time inline. It clicks `sleepTimeContainer` and waits for a `TimePickerFragment`. It then casts its dialog to `TimePickerDialog`, calls `updateTime(22, 30)` and presses the positive button. That works for one picker. I now need to set the wake time in another test, and later tests may set both times, so I'm moving these steps into a private `pickTime(sheet, containerId, hour, minute)` helper. The existing test calls it with the same values, so it keeps checking the same things.

The helper needs one extra step. After the positive button it calls `dismissNow()` on the picker fragment. Without that, the fragment may still be attached when a later `find(activity, TimePickerFragment.class)` runs. The wait could then pass at once, and the next time would go to a stale dialog. Dismissing at once keeps each call on its own picker.

For the refusal case I open the schedule sheet, turn on panel management, and set only the wake time, to 20:00. Then I press save. The test expects the `error_frame_on_off_same` text as the latest toast, so the default sleep time is probably 20:00. I should check that default before I rely on it. I'm using `SignedInUser.waitFor(() -> false)` as a settle step before the checks. It probably runs until its limit so any pending save request can finish, and I should confirm it doesn't throw when the condition never holds. The frame check accepts either a missing `scheduled_display_sleep` or a false one, because a frame that never had a schedule may not carry the key at all.

The notifications test goes through the real UI. First it grants `POST_NOTIFICATIONS`, so no permission prompt hides the screen. It clicks `cell_notifications`, then waits for two things: a `FrameNotificationFragment`, and the `toggle_notifs` row becoming visible. The row probably appears only after the settings have loaded. The test then reads the `switchView` inside that row. It asserts the switch starts checked, so activity notifications are on by default. After the click, it polls `/v5/notifications/settings.json` through the session until the frame's entry has `general.disabled` set to true. A helper wraps that read, turning checked exceptions into an `AssertionError` so the polling lambda stays simple. It also counts a missing frame entry as "not off yet" instead of crashing.

Reaching that screen from the frame settings screen means `FrameNotificationFragment` must get its injected fields and its view model. Right now it extends `BaseFragment` directly, so nothing injects it. I'm making it extend `Hilt_FrameNotificationFragment`, a base that extends `BaseFragment`. In `onAttach` it wraps the context, and it also supplies Hilt's view-model factory. It calls `injectFrameNotificationFragment` on the fragment component, so that component needs the matching inject method. I should check that the hosting activity is itself a Hilt entry point, because the fragment component manager probably needs the activity's component.

The tests pin down three things. The same-time schedule is refused with that exact message and not stored. A normal 22:30 sleep schedule still saves and shows the "on" status. The notifications switch writes the disabled flag for this frame on the server, not just the local UI state.